When a monitor view is zoomed inside the pager, its layout params are built from bare -1 literals. That is hard to read and easy to get wrong. The sizing should say plainly that the view fills its container, with no change in behavior.

In MonitorScreenAdapter, when the MonitorPlayView at the given position is not yet zoomed, the code pulls it out of its current parent with removeViewInLayout. It then builds a LinearLayout.LayoutParams from two -1 literals and adds the view to the pager container. After that it clears the padding and marks the view as zoomed. The -1 values are Android's MATCH_PARENT, but as bare numbers they hide the intent, and a reader could take them for a sentinel or a mistake.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT on both width and height. The constant is -1, so the zoomed view still fills the container exactly as it does now, and nothing else needs to change. I'm not touching the choice of LinearLayout params for this container, because that is a separate question. A test isn't really needed beyond checking that the zoomed view still fills the page in both dimensions.